The WFS filter job test only extracts postcodes reliably when the saved answer sits on one line, and it never checks what kind of document came back. It should find every PostCode across line breaks and confirm the answer is an ISO-8859-1 WFS FeatureCollection.

The test reads filter_Ergebnis.xml as ISO-8859-1 and pulls postcodes out by replacing each run of ".*?<PostCode>(\d+)</PostCode>" with the captured digits and a space, and the leftover ".+$" with a lone space. Without DOTALL, "." stops at newlines. So ".*?" cannot reach a PostCode on a later line, and ".+$" only eats the final line. A multi-line answer, such as one with an XML declaration followed by a newline, leaves stray text in the result, and the list never equals just "97816". I turn on (?s) inline so the lazy prefix crosses line breaks and the trailing alternative swallows everything after the last match.

A Matcher.find loop or a real XML parser would also work. Keeping the one-line regex is the smallest fix, though, and it matches how the test already reads. If no PostCode is present, the whole text collapses to an empty entry and the equality fails, printing the list. I also want the test to pin the document's start: the declaration naming ISO-8859-1, a newline, then "<wfs:FeatureCollection ". That keeps the charset used for reading honest and catches a response that is an error page instead of features.